The sorting classes call Kotlin runtime helpers through short, unclear package and method names (for example d.q.StringsKt.A and d.i.CollectionsKt.v). Readers cannot tell what these calls do, and the code is tied to those odd names instead of the Kotlin standard library that the project probably builds against. These references should point at the ordinary Kotlin standard library classes and functions under their real names. Splitting, list copying and the sort results must stay exactly as they are today, and the same cleanup is needed in the related sort classes.

Today this class imports CollectionsKt, Intrinsics, Charsets and StringsKt from the packages d.i, d.m.b and d.q. In sortSplitParts and sortSplitPartsAlt it splits a constant string with StringsKt.A. That call passes the input, a one-element delimiter array holding "a", false and 0, plus two more trailing arguments, 6 and null, whose meaning is unclear. It then copies the parts with CollectionsKt.v and casts the copy to ArrayList. The class-name sort also turns UTF-8 bytes into a list through CollectionsKt.v before calling quickSort. From how they are used, these look like the standard split and toMutableList. So I am pointing the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text, and calling split and toMutableList directly.

Because the ignoreCase and limit values were already passed explicitly, split takes only the four arguments, and the two trailing ones go away. I keep false and 0 as they are, so the split stays case-sensitive with no limit. The inputs are uppercase, so splitting on a lowercase "a" probably yields a single part, and the len <= 1 guard returns early as it does now.

The ArrayList cast is the one fragile point, and one of the sibling classes warns about it in a comment. I still need to confirm that toMutableList on a collection really returns an ArrayList. If it does not, the cast throws ClassCastException before the guard is reached. Intrinsics keeps its import here, although no use of it shows in these methods.

The sibling sort classes need the same import and call renames. Some of them also call Intrinsics.a and AppUtils helpers under unclear names, and those need the same cleanup. The comment that mentions CollectionsKt.v will be stale after the rename and should be updated.

Tests should check several things. Both split methods should return without exceptions. The copied list should be an ArrayList. The byte-list quickSort should still produce sorted bytes, and an empty list should go straight to the leaf case with to = -1.